Uploading several files in one call through uploadListFile does not work. The list of multipart bodies never goes out as a real multipart form to the api/User/Files endpoint. Every file the caller passes should arrive in a single multipart request, the way uploadFile sends its form.

Right now UserRepository.uploadListFile hands its List<MultipartBody> straight to userApiService.uploadListFile, which takes it as a @Body. A List is not a RequestBody, so Retrofit gives it to whatever converter is configured instead of writing the parts as multipart. The server then gets a serialized object and not a form. I don't want to try to get the converter to handle MultipartBody, because that fights Retrofit. The cleaner route is to mark the endpoint @Multipart and take @Part List<MultipartBody.Part>, so Retrofit builds the form itself.

I'll keep the repository signature so callers don't change. Inside it I flatten each MultipartBody's parts() into one ArrayList and pass that on. Parts from all bodies end up in one request. An empty list would make the multipart builder throw, since OkHttp's MultipartBody needs at least one part, so it needs a look. The return type stays String. A test should check that the outgoing request is multipart and carries every part from every input body, in order.